The StatusMapper interface describes a generic library lifecycle (initialize, reader and transport lookup, send) that does not match how it is used. Its implementers, CryptoUtils as a fallback when the library is missing and now NfcCardOperations over a card session, expose PIN retry count and attempts, session control, and card reads such as signature, personal information, My Number and driving licence. The interface and its documentation should say so, so callers can tell what each method does.

Today StatusMapper declares initialize, getExtras, reset, setMode, handleIntent, getSession, findConfigProvider, findReader, send and findTransport. The fallback CryptoUtils returns 11004 from the int methods, null for the map, does nothing for the two void methods, and throws IllegalStateException for the object-returning ones, so its stubs say little about meaning. I want the interface to name the card operations: getRetryCount, getPinAttempts, resetState, setTimeout, close, setIntent, sign, getPromptedPii, getMyNumber, setPin and getMynaDriverLicense. The return types become SignOutcome, PiiResponse, MyNumberResponse and DriverLicenseOutcome, and setPin takes a PinType with the pin string. I rename in place and keep the slot order instead of adding a second interface, because both implementers already fill exactly these slots.

CryptoUtils keeps its bodies and only changes signatures. NfcCardOperations takes StatusMapper into its implements list in place of NfcEventListener and TaskSubscriber, along with ChipResultHandler, and its sendRequest becomes onResult. Every caller of the old names needs updating, and that still needs checking across the project. A test should pin down the CryptoUtils fallback: 11004 from getRetryCount, setIntent and setPin, null from getPinAttempts, and IllegalStateException from the read methods.